The JSON adapters, database implementations and views validate their non-null parameters through a helper whose name (`i_2.f`, and `i_2.c` for plain null checks) says nothing about its purpose. This makes the code hard to read and maintain. These checks should call the standard Kotlin runtime intrinsics directly, so anyone reading the code can see immediately that they are null guards.

In LinkMetaDataJsonAdapter, the constructor guards `moshi` with `i_2.f(...)` and a parameter name string. `fromJson` guards `reader` and `toJson` guards `writer` the same way. Those calls behave like Kotlin's parameter null checks, but the unclear class and method names hide that. The same pattern repeats across the other Moshi adapters, the Room-style `_Impl` databases and the custom text views. I am replacing the `vb.i_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same names. Where `i_2.c` is used as a plain non-null check on a local, as in StyledTextView, I am calling `Intrinsics.checkNotNull`. I prefer this to adding a local wrapper with a better name, because the Kotlin runtime already provides these exact functions.

The parameter name strings stay identical, so failure messages keep naming the same argument. I am touching only the null checks. The other dependencies on vb, such as `w_2` in StyledTextView, stay, so that import still has to remain there. I also need to confirm the Kotlin stdlib is on the compile classpath and that `i_2.f` really matches `checkNotNullParameter` semantics, meaning it throws on null. A test should check that passing null for `reader`, `writer` or `moshi` still throws. It should also check that a valid LinkMetaData still round-trips through `fromJson` and `toJson`.